When a selection list is large enough that its popup menu is split into numbered range submenus, the top items do not appear in those submenus, so users cannot reach them from the popup. Separately, asking for a menu or popup menu without a hidden-item list wipes the remembered filter, so later refreshes show items that should stay hidden. Both menus should show every allowed item and keep the filter.

In getPopupMenuInstance, once the item count calls for blocks, each range submenu is filled by the private getMenuInstance with alsoTop false and alsoNonTop true. Top items are therefore never admitted into the range submenus, and they go missing from the split popup. The fix is to pass true for both flags so each range [startIndex, endIndex) admits top and non-top items alike. The doc comment on that helper says a pass with both flags true adds only top items. That contradicts what the two admit flags mean, so it is probably just wrong. I'll correct it to say such a pass adds every item, and confirm against the method body that items are not added twice or dropped.

The second problem is that both getMenuInstance(act…) and getPopupMenuInstance assign vHiddenItems unconditionally. A call with a null list replaces the stored filter that refreshMenuInstance() relies on. I'll assign only when the argument is non-null. One consequence is that a caller can no longer clear the filter by passing null and must pass an empty Vector instead. I also need to check whether the inner helper reads its hiddenItems parameter, which may still be null, or the stored field. Tests should cover two things. A split popup must contain the top items in its range submenus. A null-argument call must preserve a previously set hidden list across a refresh.